Group member role checks across the app compare against raw numbers (200, 300, 400), and comments are needed to explain what those numbers mean. Role handling should read clearly as member, admin and owner so it is easier to check and harder to get wrong, with no change in behaviour.

In the group introduction screen, the current code looks for the logged-in user in `memberInfoList` and grants edit rights when `getRole()` equals 300 or 400. A comment says what those mean: 300 is admin, 400 is owner. The same literals recur across the member adapter, the member list and search screens, the transfer chooser, and `GroupManageSetActivity`, which passes 200 and 300 to `setGroupMemberRole`. The numbers match the SDK's roles, but nothing in the code says so except scattered comments.

The IM SDK already defines the role constants on `V2TIMGroupMemberFullInfo`. I will use `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, `V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_MEMBER` instead of defining local ones, so the code follows the SDK and no second copy can drift from it. The condition logic stays exactly the same: admin or owner still sets `mCanEdit` and shows the "编辑" button. Each file may need an import for `V2TIMGroupMemberFullInfo` if it lacks one, which still needs a check. Any test should confirm that admins and owners still get edit rights and plain members do not.